The activator listener on the builder exposes its callbacks under opaque overloaded names like `a` and `b`. Wrappers such as AutoConfigListener are hard to read and easy to wire wrongly. Callers should reach success, limited, error, find and bind callbacks through descriptive names.

Right now AutoConfigListener forwards to `builder.listener` through a single overloaded `a`. It passes a DeviceBean once `owner.addDeviceBean` accepts it. It passes each limit bean after `owner.addLimitBean` accepts it and its mode is set to FREE_PASS. It passes the error bean built by `owner.buildErrorBean` when the code takes the else branch. Because `a` is overloaded, which callback fires depends entirely on the argument type, and a reader cannot tell the cases apart. The listener type is probably renamed to onActiveSuccess, onActiveLimited, onActiveError, onFind and onBind. That leaves every caller of the old names broken until it is updated, so I rename call sites rather than add aliases.

The same pattern appears in GatewayRouterListener, EzWifiListener, the Sub and Qr listeners, GatewayActivatorHelper and ApActivatorUseCase. Some of those also map `onStep` "device_find" and "device_bind_success" to `a(String)` and `b(devId)`, which I rename too. The filtering through addDeviceBean and addLimitBean and the mode tagging stay as they are. A test should check that a duplicate device is forwarded once via onActiveSuccess, that limit beans arrive through onActiveLimited tagged FREE_PASS, and that errors arrive through onActiveError.